The invoice validator calls the shared "is this string blank" helper, which lives in the credit-note XML generator, through a static import. At each call site it reads like a local helper, so it is hard to see that invoice validation depends on the credit-note generator. The invoice XML generator has the same problem with a whole set of such helpers. I want every use to name its owning class at the call site, so the dependency is visible wherever it is used. Validation results, error messages and generated XML must not change.

Right now the validator statically imports `blank` from `SriCreditNoteXmlGenerator` and calls it bare. It is used in `validateObject` for the buyer's name, the buyer's tax id, each line's description, the issuer company name and the matrix address (config first, then company). It is also used in the XML-level method, where a blank `xml` adds "XML vacío." and returns early. Anyone reading those lines has no clue that the check belongs to the credit-note generator. That coupling is the thing I want to make visible.

I am going to drop the static import and write `SriCreditNoteXmlGenerator.blank(...)` at every call site. Moving `blank` and its siblings into a neutral utility class would arguably be cleaner. But that is a bigger refactor touching the credit-note generator and every caller, and this step is only about making the current dependency explicit. The static import of `digits` from `TaxIdUtil` stays as it is. That one comes from a dedicated tax-id utility class, so its origin is less misleading.

Behaviour has to be identical. I am calling the same method with the same arguments, and the surrounding conditions stay untouched. That includes the short-circuits in `company == null || ...` and `cfg == null || ...`, and the `else if` chain on `customerIdType` that follows the tax-id blank check. The one real risk is a leftover unqualified `blank` call. The compiler catches that once the import is gone.

The invoice XML generator gets the same treatment in this change. All of its static imports from the credit-note generator become qualified calls: `aggregateTaxes`, `appendTaxInfo`, `appendElement`, `escapeXml`, `formatDate`, `hasText`, `trimOrEmpty`, `blank` and the rest. Other classes that statically import these helpers probably deserve a look for consistency. For tests, I mainly want existing coverage to keep passing unchanged. Worth pinning down: a blank customer name still yields "Razón social del comprador requerida.", and a blank description on line 1 yields "Ítem 1: descripción requerida.". A missing matrix address in both config and company still gives "Dirección matriz requerida.", while one present in either place gives no error. A blank XML string still produces "XML vacío." and stops further checks.